The dashboard session-switch test states its checks in roundabout ways. The "session changed" check is a negated boolean, so when it fails it reports only that something was false, not the two labels involved. The first class-row check wraps both sides in one-element lists for no reason. I want the checks to say directly what they expect and to fail with useful messages.

After picking another session with choose(1), the test checks that the text of ad_txt_session_selected changed by calling assertTrue on the negation of current.equals(...). When that fails, JUnit says only "AssertionError" and gives neither string. assertNotEquals(current, text(...)) checks the same thing and prints the value that stayed the same. The class-table check compares List.of("Class 6") with List.of(rows(...).get(0)). Wrapping each side in a single-element list adds nothing. Since the list form compares against a list of a String, get(0) is probably a String label, and comparing it straight to "Class 6" gives a clearer message.

The assertTrue import is no longer used, so I swap it for assertNotEquals. After this the List import may be unused too, which still needs a look. The row counts and cell values stay as they are. Only the wording of these assertions changes, not what they check. ReportTest gets a similar cleanup: its chip helper reads the RecyclerView directly instead of going through a wrapper class.